The Room database implementation for the MagicItem table is written against short, unclear names (l.y.k_2, l.a0.a.c_2, fields like h and a_4, methods named f, e, a through g) rather than the public androidx.room and androidx.sqlite API. As a result it does not line up with the RoomDatabase and RoomOpenHelper contracts the project builds against, and it is hard to read or maintain. It should use the real library types and method names, keep the same schema, identity hash and callback behaviour, and also support clearing all tables the way RoomDatabase expects.

Today MagicDatabase_Impl overrides a method called f that takes an l.y.c_2 and returns an l.a0.a.c_2. Inside, it builds a k_2 with an anonymous k_2.a(1) whose methods a through g create the tables, drop them, run callbacks, store the database, drop FTS triggers and validate the schema. Each SQL call casts the database to l.a0.a.f.a and reaches through a field f to call execSQL. The callback list is read from a field h, the open database is stored in a_4, and invalidation setup is a call to i(database). Nothing here says what these names mean, and none of them are the names RoomDatabase and RoomOpenHelper actually declare. So the overrides probably do not bind to the library's abstract methods at all.

The fix is to write the class against the public API: createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper with a RoomOpenHelper.Delegate, and delegate methods createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and the invalidation hook becomes internalInitInvalidationTracker. Because SupportSQLiteDatabase exposes execSQL directly, the casts to a concrete wrapper class go away. I could keep a cast to some framework-backed wrapper, which is what the current shape suggests, but that ties the code to one implementation and breaks with any other open helper factory. The interface is enough. For the same reason I build the helper configuration with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...) and hand it to config.sqliteOpenHelperFactory, instead of calling a constructor directly.

Behaviour has to stay the same. The CREATE TABLE statement and the column definitions in onValidateSchema stay exactly as they are. The identity hash written at row 42 of room_master_table and the first hash passed to RoomOpenHelper must remain the identical string '2bf41901572127042b6183c68684da2a', with the second hash unchanged too, or existing installs will fail the identity check. The callback handling is also kept as it is. onOpen sets mDatabase before looping and calls onOpen on each callback. dropAllTables and onCreate only null-check each entry and do not invoke it. The null-context check with its IllegalArgumentException stays. createInvalidationTracker returns an InvalidationTracker over "MagicItem" with empty shadow-table and view maps, just as before.

Something is also missing. The class has no clearAllTables, which RoomDatabase probably declares abstract, so the class likely cannot compile once it properly extends the real base type. I add it in Room's usual form. It asserts it is not on the main thread and deletes from MagicItem inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one.

Other classes use the same scheme and need the same treatment: GratitudeDatabase_Impl, PictureQuoteDB_Impl and RecorderDB_Impl. Each keeps its own schema and hash. Their DAO accessors and any clearAllTables overrides still need a look. In RecorderDB_Impl, for instance, the doc comment on the volatile field has to name the accessor it will actually have. Callers of the old short method names elsewhere in the project also need checking.

A test should open MagicDatabase in memory and check three things. First, room_master_table holds the expected hash at id 42. Second, schema validation passes against a freshly created table. Third, a registered RoomDatabase.Callback receives onOpen. Beyond that, it should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling clearAllTables on the main thread throws.